Episode downloads sometimes get absurd file names, with "MovieJavan" inserted between every character of the original name. This seems to happen when the configured list of filename replacements is empty or contains a blank entry, for example a leading or doubled "#". Any blank entry should be ignored, so names come out as usual: real entries swapped for "MovieJavan", or "MovieJavan" put before the extension. The same problem should be fixed in the download list.

In three places in `EpisodeAdapter`, the file name comes from the last part of the link. The code then splits `AppConfigHelper.getFilenameReplacements(context)` on "#" and calls `eFile.replace(filesRemove[z], "MovieJavan")` for each piece. Java's `String.replace` with an empty target matches at every position. One empty piece therefore puts "MovieJavan" between every character and at both ends. Empty pieces are easy to get: an empty config splits into a single empty string, and a leading "#" or a "##" also gives one, though `split` drops trailing empties. The later `contains("MovieJavan")` check cannot fix this, because the mangled name already contains the marker.

I'll skip empty entries inside each loop with an `isEmpty()` check. I could try to clean up the list in the config helper instead, or split on a pattern that joins repeated "#". But a different pattern still leaves a leading empty entry and the empty-config case. Changing the helper would also affect other callers I haven't checked. The guard at each loop is small and handles every case. The loop over `getVideoLinkSites` in `DownloadAdapter` has the same flaw, so its four loops need the same guard. A test should cover an empty config, a leading "#", and "a##b". In each case the name should be unchanged or get the usual "MovieJavan.mp4"/".mkv" suffix, and a normal non-empty entry should still be replaced.